The InspectReportActivity test that lists a report and solves it is unreliable. It clicks the upload button straight after the screen is set up. That click also closes the type filter, and the filter may not exist yet, because the screen only makes it once the report types come back. The test should wait until the screen is actually ready, so it passes consistently.

Right now the list() helper builds InspectReportActivity with Robolectric, calls setup(), and returns it at once. The test then clicks tv_upload via StaffKit. The upload click dismisses the type-filter popup, mRightPopWindow, but that popup is only created after the report-type request answers. So the click can run against a null field, depending on timing. Waiting for the screen to be set up is not enough.

I'll have list() wait for the popup to exist before it returns. The field is private and I don't want to change production code just for a test, so I'll read it by reflection and poll with Steps.until until it is non-null. A comment will explain why. That means list() and the test method now declare checked exceptions. What this pins down is that the upload click happens only once the filter exists, so the flow to InspectReportUploadActivity is deterministic. I still need to check how Steps.until handles a timeout, so a stuck request fails clearly.